Every SDK module factory, such as pelmeTorModule, takes a ConfigProvider that is parameterised by its own config type. The app holds a single configuration, but the wiring has to produce differently typed providers for each module. One shared, untyped provider should serve all modules, with each module asking for the configuration type it needs.

Right now pelmeTorModule takes ConfigProvider<AppClientConfig>. Its get() already returns AppClientConfig, so the lambdas call getConfig() on it directly. One lambda casts the result to RemoteConfigSettings for the base URL. The clientFactory lambda reads the config, discards it, and returns "2". Because ConfigProvider is becoming a single non-generic class whose get<T>() casts clientConfig to T, the generic parameter goes away here. Every call whose type is not inferred must then name it, giving provider.get<AppClientConfig>() in both lambdas. The TravelTokenSettings single still infers T from its declared type.

The cast inside get<T>() is unchecked, so a wrong type argument only fails later, where the value is used. The same edit is needed in every module factory, including journeyPlanning, sessions, agencies, visualValidation and favourites, plus probably the code that builds these modules. A test should resolve TravelTokenSettings and TravelTokenApi from a single shared provider and check that the base URL lambda returns the configured URL.